Three things go wrong on the morph screen. Once the user has shaken the phone, leaving for another screen and coming back means shaking no longer swaps the before and after pictures. The shared picture is announced to other apps as PNG, which it probably is not. And when saving to the gallery fails, nothing happens: no message, no log entry, so the user waits for a "saved" toast that never comes. Shaking should keep working after every return, the share should carry the right image type, and a failed save should tell the user.

In onStart, the prompt timer and the accelerometer listener are both set up only while mHasShook is false. onStop unregisters the listener. So after the first shake, a stop and start leaves mShakeListener unregistered for good, and shakes do nothing. The timer belongs behind the flag because once the user has shaken there is nothing left to prompt. The sensor does not belong there. I move getSystemService, getDefaultSensor and registerListener out of the if so they run on every start, and I reword the comment so it explains why the two behave differently. I keep the register call in onStart rather than moving it into onResume, so it stays paired with the unregister in onStop.

The share intent sets its type to "image/png". The saver names its gallery copy "fatty.jpg", so the bitmaps are probably written as JPEG, and I should check how filePath is written before relying on that. If it is JPEG, "image/jpeg" is the honest type, and receiving apps that read the MIME type will decode it correctly.

In ImageSaver, insertImage can return null instead of throwing. With the current code that null path then goes on to connect or scanPath, and the catch block is empty, so every failure disappears. I treat a null return as a failure by throwing, which sends both kinds of failure to one place. There I log the failure with LOG_TAG and post a short toast through runOnUiThread, since this code may run off the main thread. The class comment changes to mention failure. The save_failed string needs to exist in the resources, and LOG_TAG and the Log import need a look.

For tests, the shake test should take the activity through pause, stop, restart, start and resume after the first swap, then check that a later shake still swaps the pictures. To do that the test has to keep the ActivityController rather than only the activity. A save that fails should show the failure toast and never the completion toast.